In infinite-loop mode the arc carousel reports the wrong item. Selecting a position programmatically, or the selection callback after scrolling, wraps the index against the adapter's virtual (looped) count instead of the number of real items. The listener then gets an item and index that don't match what is centred. Animations also misbehave: starting a drag while a programmatic smooth scroll is still running, or calling a second smooth scroll before the first ends, makes the animation and the new motion fight over the offset. Selection should always map to the real item, and a new scroll or drag should take over cleanly.

Right now `selectPosition` and `notifySelectedListener` compute the real index as `position % itemCount`, with `itemCount` taken from `adapter.getItemCount()`. In infinite-loop mode that count is probably the inflated virtual count, so the modulo barely changes anything and `getItemAt` is handed an index that doesn't correspond to a real item. The divisor should be `adapter.getRealCount()` in both places. I'm keeping the `itemCount == 0` early return as it is, since it still guards the empty case.

`selectPosition` also sets `suppressSelectionNotify = true` before scrolling. That probably hides the selection change from the listener, and depending on where the flag gets cleared it may also swallow a later user selection. I'd rather record the requested position directly in `selectedPosition`, so the carousel's state matches the target as soon as the scroll is requested. I still need to check whether anything else reads `suppressSelectionNotify`, and whether it becomes dead.

In the layout manager, `smoothScrollToPosition` creates a `ValueAnimator` that writes `scrollOffset` directly, and nothing keeps a reference to it. A finger drag goes through `scrollHorizontallyBy` while the animator keeps overwriting the offset, and a second smooth scroll runs alongside the first. I'll hold the animator in a `scrollAnimator` field and cancel it in two places. The first is at the start of `scrollHorizontallyBy`, after the early return for no children or missing geometry. The second is in `smoothScrollToPosition`, before the check that snaps directly when the distance is under 0.1 items, so even the snap path stops a stale animation. Because the animator sets `scrollOffset` itself rather than going through `scrollHorizontallyBy`, that cancel won't kill its own animation. Keeping a reference and cancelling is simpler than adding a "busy" flag and ignoring input, and it lets the latest gesture win.

Tests should cover these cases:
- With infinite loop on, `selectPosition` with a large virtual position reports the item at `position % realCount`.
- The listener receives the real index.
- A drag started mid-animation leaves the offset under the drag's control.
- Two quick `selectPosition` calls settle on the second target.